The class that keeps the elevator list and the current elevator is called `ElevatorHolder`. The name says little about its job as the single place to look up elevators. It should become `ElevatorRepository`, with every caller updated, and lookups should behave exactly as they do now.

In this fragment, `sendSpeedCommand` resolves the target `AppInfo`. It streams `ElevatorHolder.getInstance().getElevators()`, filters with `sameElevatorId`, and takes `findAny()`. Many other classes reach the same singleton through `getElevators()` or `getCurrentElevator()`, among them `ElevatorCaller`, the LPMS activities and fragments, `ErrorLogFragment` and `MeteorManager`. The class is used as the shared lookup source, so I am giving it the name `ElevatorRepository`.

I am doing a plain rename and not adding an alias or a deprecated `ElevatorHolder` wrapper. Callers only touch `getInstance()`, `getElevators()` and `getCurrentElevator()`, so updating each import and call site is mechanical. Two names would invite drift. Here only the import and the one lookup change, and the filter and the null handling after `findAny()` stay as they are. The other files still need the same edit. A full build is the real check, because any leftover reference to `ElevatorHolder` fails to compile. Existing tests on elevator lookup by ID should pass unchanged.